Weather data passed between the plugin and the app cannot carry a "feels like" temperature for the current conditions or the hourly forecast. Users should be able to see an apparent temperature when the provider supplies one. When it is absent, it should stay distinguishable from a real reading rather than defaulting to a number.

Today WeatherResponse reconstructs its hourly entries and its current-conditions entry by reading the existing fields in order. Those fields end with the two optional extra ints, which are gated on WeatherPluginInfo.supportsFirstExtraField() and supportsSecondExtraField(). WeatherInstant and WeatherHourlyForecast are gaining a nullable feelsLike. Their writeToParcel now appends an int flag after uvIndex, 0 for null and 1 for present, followed by the float only when it is present. Because WeatherResponse builds those objects from the parcel itself, its reads have to match that layout. Otherwise the trailing data shifts and every entry after the first is misread.

I mirror the flag-then-float read at the end of both constructor calls. Parcel has no nullable float, and a sentinel such as NaN would blur "missing" with a real value. The new read sits after the gated extra-field reads, so its position depends on those conditions matching the writer. That still needs a look. Unlike the extra fields, the feelsLike read is not gated on any plugin-version check. That matters if an older plugin writes parcels without the flag, and the version handling needs checking. A test should round-trip a response whose hourly and current entries have feelsLike both null and set, and confirm that all fields come back intact.